When a project is set, its paired data file (projectName.pdata) is resolved against the general data-settings directory rather than the project's own folder. It should sit beside the project's gage file so the two stay together when a project is moved or shared.

Right now `getFilePath` in `PairedDataStore` behaves in two ways. With a project set, it adds the ".pdata" extension to `project.name()` and joins that to `DataSettings.dataDirectory()`. Without a project, it returns the stored `filePath`. So each project's paired data lands in the data-settings location, apart from its gage file. I want the project branch to resolve against `AppSettings.dataDirectory()` instead. That accessor probably points at the project directory where the gage file lives, but I still need to check that before relying on it.

I could build the path from something on the `project` object. Using the same settings accessor the gage file probably uses keeps both files resolving the same way, so I prefer it. The no-project branch and the rule that `setFilePath` has no effect once a project is set both stay as they are. I'll update the doc comment to describe the new location.

Edge case: `.pdata` files already saved in the old directory will no longer be found. I need to look at whether callers expect that, or whether a one-off move is needed.

A test should pin down three things:
- with a project set, the path equals `AppSettings.dataDirectory()` joined with name.pdata;
- the extension is applied only once;
- with a null project, the explicitly set path comes back.